The shared view helpers in CollageUtils have vague names: a reader cannot tell that one only updates visibility when it actually differs, that the boolean one maps false to GONE rather than INVISIBLE, or what the selection one selects. Rename them so call sites read correctly, with no change in behaviour.

When the text action in ImageTextActionListener fires, it shows the ad layout, top toolbar and fragment views, then resets the text panel through CollageUtils. It clears the selection in mTextTabLayout, shows mTextLayout, hides editTextLayout and mBottomChildLayout, and shows mSpace, all before handling a pending mAutoShowName. The helper names setSelectedView, setVisibility and setVisible shadow the plain View methods and hide what they really do. From the intended meaning, the visibility helper probably skips the call when the state already matches, the boolean one probably maps true and false to VISIBLE and GONE, and the selection one acts on a child of the given layout.

I rename them to setSelectedChild, setVisibilityIfChanged and setVisibleOrGone rather than add comments at every call site. Every caller must move with them, including LayoutScrollListener's toggling of mViewLine and mIvShadow and probably more elsewhere that I still need to search for. A test should pin that the same views end up selected, visible or gone after the text action.